In the story list adapter, the company image is loaded through a throwaway local variable with the misspelled name `mageLoader2`. It is used only once, right after it is declared, which makes the binding code noisier than needed. I'd like that call site tidied, with loading behavior left exactly as it is today.

When binding a story, the adapter first sets the person image to `R.drawable.image_placeholder_error`. Then, if `story.getCompanyPath()` is non-empty after `StringUtils.nullToEmpty`, it creates an `ImageLoader2`, stores it in `mageLoader2`, and calls `showImage` once with the context, path, image view and the same error drawable. The local variable adds nothing. It is not reused or stored, and its name looks like a typo for "imageLoader2".

I'll call `showImage` directly on a new `ImageLoader2` in one expression. A fresh instance is still created on every bind, exactly as now, so nothing changes at runtime. The arguments stay identical. Reusing a single loader field across binds might be tempting, but I'd first need to check whether `ImageLoader2` keeps per-call state, so that is out of scope for this cleanup. I see no new edge cases and nothing else to update. Any existing binding test should pass unchanged.